Click handling across the app runs through several different helpers: setOnClickCallback, onClick, setOnClick, clickWithTrigger and clickWithInterval. Each screen picks its own, so repeated-tap behaviour is hard to reason about and inconsistent between screens. We want one shared click helper used everywhere.

Here the feedback list's image tap is wired with setOnClickCallback. It opens the attachment only when item.attrUrl is non-null. Other screens reach for onClick, setOnClick, clickWithTrigger or clickWithInterval(600L). Each comes from com.galvafen.base, and they may not guard against fast repeated taps the same way. I am moving every call site to setOnDelayClick from the same package. It takes an optional interval, so the picture view holder keeps its explicit 600L. The other sites use the default, whose value I still need to check in the base module. Once nothing uses the old helpers, they can probably be retired, but I should search the project first.

Behaviour inside each lambda stays as it is. The null-URL guard here remains. Labelled returns such as return@onClick in the VIP price adapter have to be renamed to return@setOnDelayClick. StarSignFragment's starSignText lambda uses its `it` view argument to disable itself, so the new helper must pass the view in as well. A test should check that a second tap within the interval is ignored and that a tap after it fires.